The country code that gets stored on the meter and cache objects should be the device's ISO country code, taken from the network country or else the default locale, and simply uppercased with plain ASCII rules. Today it goes through a separate normalization step. Both places should produce the same predictable uppercase two-letter value whatever the device's locale is.

Both blocks follow the same path. When a context and TelephonyManager are available and getNetworkCountryIso() is non-empty, that value is used. Otherwise the code falls back to Locale.getDefault().getCountry(). Either result is then passed through CountryCodes.normalize before it is assigned to meter.countryCode or cache.countryCode. I want a strict ASCII uppercase of the raw ISO code instead. Whatever normalize does beyond that still needs a look: it could remap codes, or it could depend on the locale's case rules. I am routing both spots through BidMachineUtil.toUpperAscii rather than fixing normalize in place, because normalize may have other callers that rely on how it behaves now.

The helper has to accept an empty string, since getCountry() can return "". It should map only a–z, so a device in a Turkish locale still gets "TR" and "ID" with a plain ASCII "I". After the swap I need to check whether CountryCodes is still used anywhere. Tests should pin "ng" to "NG", an empty string to "", and the result under a Turkish default locale.